When an MBSnackbar is placed inside a ConstraintLayout whose parent has no id assigned, it is not pinned to the top or bottom edge as requested. The snackbar should attach to the parent's edge no matter whether the parent has an id.

The code that applies gravity branches on the type of the snackbar view's layout params. In the ConstraintLayout branch it sets topToTop or bottomToBottom to parent.id, depending on isToTop. That only works when the parent has a real id. A ConstraintLayout created in code, or declared without android:id, has View.NO_ID, so the constraint targets nothing and the view is not anchored to the edge. The fix is to constrain to ConstraintLayout.LayoutParams.PARENT_ID, which always means "the containing ConstraintLayout". I prefer this over giving the parent a generated id, because that would change a view the caller owns just to satisfy our constraint.

The params are still changed in place on the object the view already holds, so there is still no setLayoutParams call and the other branches stay as they are. A test should use a ConstraintLayout parent with no id and check that topToTop (when isToTop) or bottomToBottom (otherwise) equals PARENT_ID.